The doctor home page view model no longer compiles. The shared `launchWithSaveData` helper has had its named parameters renamed, and every call in this class still passes the old `liveData` and `request` names. The calls that load doctor info, share info, popular science pages, outside patient cases and patient case detail need to build again against the helper's current signature. What each of them requests and where it stores the result must stay exactly the same.

Every loader in this view model calls `launchWithSaveData` with named arguments. `liveData` names the target holder, such as `_doctorInfo`, `_shareInfo`, `_popularScience`, `patientCasesOutside` or `patientCaseDetail`, and `request` names the suspend block that calls the repository. The helper now takes these as `saveData` and `executeBlock`, so these named call sites no longer compile. The simplest fix is to rename the arguments at each call site and leave the lambdas alone. I could switch to positional arguments, but I would need to check the helper's parameter order first, and a silent swap of two arguments would be worse than a compile error. Named arguments stay clearer, so I keep them.

Behaviour should not change. The request bodies are untouched: the `doctor_id` and empty `user_id` map, the share params, the paged popular science params, and the `pagesize` and `case_version` entries. The comment about `_popularScience` still holds, since each page replaces the previous value and appending has to happen in the observer. I still need to check whether other view models or screens call `launchWithSaveData` with the old names. They would need the same rename. Any default parameters the helper gained should also be reviewed. A test only needs to confirm that each loader still posts the repository result to the same LiveData as before.